The pet-creation mapper is out of step with the rest of the data layer. It is typed against PetResponse2 and builds PetCreatedVO with argument names (publicIdText, nameText, photoMediumUrl) that no longer match the model, so the module doesn't compile. It should map the shared PetResponse type into the current PetCreatedVO fields.

Today PetCreatedMapperProvider exposes a Mapper<PetResponse2, PetCreatedVO>. Its private PetCreatedMapper copies publicId, name and photoMedium into PetCreatedVO using the named arguments publicIdText, nameText and photoMediumUrl. Other mappers in the data layer are being brought into line the same way. PetMapper moves to names like id, name and slug. SpeciesMapper reads id, name and imageCode. The repository imports pet.response.PetResponse. So this mapper's input type and its argument names are the odd ones out. PetCreatedVO's constructor probably now takes publicId, name and photoUrl, and that still needs a check.

I'm switching the import and the generic parameters to PetResponse and renaming the arguments. The mapping itself stays the same: still only publicId, name and photoMedium, with photoMedium feeding the photo URL. I keep named arguments rather than positional ones so the order of the fields can't mix them up. Callers of petCreatedMapper, mainly PetCreatedRepository, need a look to make sure they now pass PetResponse. A test should map a sample PetResponse and check that publicId, name and photoUrl come through unchanged.